The Wi-Fi provisioning service for the "ailalala" Bluetooth module misbehaves in several ways. On Android 11 and older the module is never found or configured. That is because the code requires the Android 12 Bluetooth scan and connect permissions, which do not exist on those versions. Passwords containing non-ASCII characters are cut short before they are sent. The service leaves its Bluetooth state receiver registered after it is destroyed. GATT callbacks can touch the shared device lists from a thread other than the one that normally handles them. All of this should work correctly, and quietly, on every supported Android version.

The scan, connect, MTU, service discovery and write calls in the service sit behind an ActivityCompat.checkSelfPermission check for BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and the code returns early when the check fails. The guards are in setLightHandler, the case 9 scan start, onLeScan, the connect path, onConnectionStateChange, onMtuChanged, onServicesDiscovered, the two characteristic writes, and the state receiver's stopLeScan. Those two permissions only exist from Android 12 (API S). On Android 11 and earlier the check reports them as not granted, so setLightHandler returns right after storing the context and handler, and the module is never scanned for. The fix is to apply each check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Older devices then rely on the legacy BLUETOOTH, BLUETOOTH_ADMIN and location permissions they already declare. I am keeping the same early return in every place instead of restructuring the checks, so behaviour on Android 12 and later stays exactly as it is.

The password buffer is sized from password2.length(), which counts chars, but filled from password2.getBytes(), which counts encoded bytes. With any multi-byte character the byte array is longer than the string, so the copy loop stops early. The terminating zero then lands in the middle of the encoded password, and the module receives a truncated password. Sizing the buffer, the loop bound and the terminator position from src.length fixes this. ASCII passwords are unaffected, because both lengths are equal for them.

The service registers stateReceiver, probably in onCreate, but never unregisters it. I am adding onDestroy to call unregisterReceiver(stateReceiver) before super.onDestroy(). I need to confirm the receiver is always registered on the paths that can reach onDestroy. Otherwise unregisterReceiver will throw.

The threading issue comes from connectGatt(context, false, gattCallback), which delivers callbacks on a binder thread. Those callbacks read and write deviceInfoList and mBleList, which messageHandler also touches. Wrapping the lists in locks would mean auditing every access across the class. From Android 8 (API O) connectGatt also takes a Handler, so I pass messageHandler. The callbacks then run on the same (main) thread that already owns those structures. I use TRANSPORT_AUTO because that is what the three-argument overload uses, and PHY_LE_1M_MASK, which is the standard LE PHY. Below O the old call remains, so the race is only closed on O and later. I am leaving a short comment saying so.

Other pieces move with this. HomeFragment needs a nullable adapter, dismissal of the Wi-Fi sheet and scoping of its Wi-Fi scan receiver. The tests should exercise the service through the fragment.

Tests should cover several cases. First, with SDK_INT forced to R and only the legacy permissions granted, the module is found and connects. Second, a disconnection notified on the stored BluetoothGatt after the activity is destroyed is handled on the main looper without errors; this exercises the handler-delivered callbacks. Third, the existing provisioning flow still succeeds on current SDKs. A test with a non-ASCII password would pin down the buffer sizing, if the test harness can inspect what is written to the characteristic.